The unit editor's menu code is hard to read and maintain because the unit category, the predefined unit handler and the unit registry are reached through members with unclear one-letter names. The same name means different things on different objects: one letter both removes a category and reads a category's units, and another adds units, adds categories, returns a category's name and registers a listener. I want these operations to have descriptive names that say what they do, with the unit menus behaving exactly as they do today, so the next person changing units does not have to guess.

The control builds its unit menus in a fixed order. It takes the predefined unit handler, removes the user category, and fills it with every label the unit registry knows, using each label as both key and value. It then adds the dimensionless label on its own and appends the category again so it comes after the predefined ones. Each category becomes a LocalizedMenu titled with the category's name. While building the user menu, the control registers itself with the registry, so propertyChange can later rebuild that menu through expandUserGroup. Every item gets a UnitMenuListener that carries its category's name. None of this logic is wrong. The trouble is that every step goes through a or b, and the comments are the only way to tell which one is meant.

The cause is the unit types' public names, not the control itself. The cleanest fix is to give UnitCategory real accessors: getName, a two-argument addUnit(key, label), a one-argument addUnit(label) for a unit that is its own key, and getUnits returning the map. The handler's add and remove become addCategory and removeCategory, and registering with the registry becomes addUnitChangeListener. The call sites here then change name for name.

I could instead add wrapper methods inside the control or write more comments. I reject that because the opaque names would stay on the types and leak into every other caller. Renaming at the source fixes all the callers at once.

Behaviour must not shift. The two addUnit overloads have to keep today's meaning: the single-argument form stores the label under itself, which is what the dimensionless special case relies on. Since the units map is insertion-ordered, registry labels come first and dimensionless last, as the loop order already implies. The placeholder "no unit available" item stays behind the same empty-key-set check. It still cannot trigger while the dimensionless add happens first, and I leave that as it is. The raw Iterator with a String cast in expandUserGroup stays as it is. I also keep the listener registration where it is, inside the user-menu branch, and do not move it.

The renamed methods on PredefinedUnitHandler and on the unit registry's class must change in step with this. Every other caller of the old names across the project probably needs updating too, and I will let the compiler find them. A test should build the control's menus and pin several things: the user category is the last menu; it lists every registry label plus the dimensionless label; each item's listener carries its own category's name; and a unit change rebuilds the user menu with the new entry added.